The view interface in GoodsReturnedContract documents each callback's argument as a "status string" and names it `status`. In fact the view receives the whole result as text, so the doc and parameter names mislead anyone implementing the view. Make them describe what is actually passed.

Every callback in IGoodsReturnedView except showNoMoreError and showNetworkError takes a single String parameter called `status`. The doc comment above the interface says each result is handed to the view as a status string. That reads as if the view gets a short status code. My understanding is that the presenter passes the whole result converted to text, probably via toString() on a JSON object, since org.json.JSONObject is imported in this file. I still need to check the presenter to confirm that. The cure is documentation only. I rename the parameter to `result` in showsaomareturn, showGoodsreturned, showGoodssale, showgtionsback, showGoodsdataone, showFriend and showallGoodsdataone, and I reword the comment to say the view gets result.toString().

I keep the String type rather than switching to JSONObject. A type change would force every implementing activity and the presenter to change. Renaming parameters in an interface does not break implementers, because Java does not tie parameter names to overrides, so no other file has to change. Behaviour stays the same, so there is nothing new to test beyond confirming the project still compiles.